In the test host, the fake media that every MediaPlayer gets is only three seconds long. Looping background music therefore keeps replaying during long simulated runs, such as waiting for a boss wave or a five-minute timed mode. The fake track should outlast any single test so that long game-flow tests stay practical.

Right now the GameHost constructor installs a ShadowMediaPlayer media info provider that reports every DataSource as 3000 ms long and ready at once. According to the new comment, Robolectric's shadow MediaPlayer doubles its queued messages each time a looping track completes. So any test that idles for a long stretch of simulated time while music loops runs into a growing number of queued messages. The new end-of-game tests do exactly that: they wait up to 70 seconds for the boss, 30 seconds for the wall to fall, and play a five-minute timed mode. They probably stall or run very slowly because of this.

The simplest fix that stays inside the test host is to make the reported duration longer than any single test, and one hour covers the five-minute mode with room to spare. The track stays instantly prepared. I considered turning looping off or stubbing the shadow's completion handling, but both would mean changing how the game or the shadow behaves. Only the length should change. What I need the tests to confirm is that long idleUntil waits with looping music finish quickly, and that playback still starts normally.